The singleton `OrderState` keeps a field called `paymentMethod`. It does not hold a payment method at all. It records which kind of deep link or scanned code was routed: 1 for a note, 2 for goods, 3 for a person, 4 for an exhibition, and -1 when nothing was routed. The misleading name makes `MainActivity` and `ScanCodeActivity` hard to read, and it invites someone to treat the value as billing data. The field, its accessors and the comments that mention it should be renamed to say what the value means. Behaviour must stay exactly the same.

Today `parseDeepLink` in `MainActivity` splits the link and checks the last segment, which is "1", "4", "3" or "2" with a minimum segment count for each. It stores that number through `setPaymentMethod` along with the target id and the extra fields for that kind. `onCreate` then reads `getPaymentMethod()` into a local that is already named `routeKind`. It treats a value above 0 as "a deep link was routed", and only then does it connect the stored chat token. `ScanCodeActivity` sets the same value to 2 before it parses the id. `reset()` puts it back to -1. So the code already thinks of this value as a route kind, and only the field and accessor names disagree.

I'll rename the field, setter and getter in `OrderState` to `routeKind`, `setRouteKind` and `getRouteKind`, and update every call site. One option is to keep the old methods as deprecated aliases, but I don't think they're worth having. The class has a private constructor and is app-internal state, so I'd rather have one clear name than two that mean the same thing. The step-order Javadoc on `onCreate` and the comment in `ScanCodeActivity` name the old getter and "payment method", so both need new wording too. Otherwise they describe something that no longer exists.

This is a pure rename, so the values, the default of -1, the reset behaviour and the `routeKind > 0` check all stay the same. The scan path still leaves the kind at 2 even when parsing the id fails, and I'm not touching that here. I still need to search the project for any other callers of `getPaymentMethod` or `setPaymentMethod`, since they would stop compiling. A useful test checks that each deep-link form sets the expected route kind and target id, and that `reset()` returns the route kind to -1.